ReportExtraPhotosCell breaks the equals/hashCode contract. Equality compares only the damage id, but the hash mixes in every field, so two cells that compare equal can hash differently. Hash-based lookups and diffing become unreliable. Also, any two cells without a damage count as equal. Equal cells should always hash the same, and damage-less cells should stay distinct.

Right now equals treats two ReportExtraPhotosCell instances as equal when damage?.id matches. hashCode, though, combines viewType, onActionAdd, damage, image, text, damageCellText, damageCellBorder and header. Two cells for the same damage that differ in text, border or callback are equal but probably hash apart, which breaks any HashSet, HashMap or diffing that leans on hashes. There is a second problem: null == null holds, so every cell without a damage, such as a plain "add photo" cell, equals every other one. I'll have a damage-less cell equal only itself, by reference, and make hashCode follow the same rule: the damage id's hash, or System.identityHashCode when there is no damage. I considered trimming the hash to stable fields, but that keeps the null collapse, so I'm not taking it.

DamageCompareCell has the same mismatch. Its equals uses damage.id, so its hash should be damage.id.hashCode() too. Tests should check that two cells with the same damage id but different text are equal and hash the same, and that two separate damage-less cells are not equal.